When the Eclipse boss's dash toward a target is blocked by collision, the boss is not put back where it started. It keeps its old X and Z but takes the target's height, so it can end up in the floor or floating. A failed reposition should leave the boss exactly where it was.

In this branch of EclipseBossMechanics the boss steps toward a point nx, nz. The step distance is the remaining length minus two, clamped between 1 and 10. The target height y is probably the target's Y. The code calls moveTo(nx, y, nz) and then checks level.noCollision(boss). If that check fails, it rolls back using the saved oldX and oldZ but still passes y. Only the vertical coordinate was never saved. Whenever the target stands at a different height, a blocked dash therefore shifts the boss up or down while it stays in place horizontally. That can leave it inside blocks or hanging in the air.

The fix is to capture oldY from boss.getY() next to the other two and restore all three on rollback. I'm keeping the move-then-check approach and not switching to a pre-check on a shifted bounding box, because this is a two-line correction. A test should put the target on a ledge above or below the boss, block the path, and assert that the boss's position is unchanged after the attempt. The rotation arguments stay the same in both moveTo calls.